TemplateSelectionHandler declares its navigation controller and scroll state with unclear short type names. That makes the handler hard to read and hard to check against its callers. These two constructor parameters should use the real framework types, NavHostController and ScrollState, with no change in behaviour.

TemplateSelectionHandler is an internal class that acts as a (PromptTemplate, ArtStyle?) -> Unit callback. Its constructor takes navController typed as q4.x_2 and listState typed as n0.k0_2, and it is unclear what those names mean. Other files in the same sweep already map these: q4.x_2 becomes NavHostController, for example in SubscriptionScreen and PremiumScreen, and n0.k0_2 becomes ScrollState in Image2ImageContent. So I give the two parameters those types and import androidx.navigation.NavHostController and androidx.compose.foundation.ScrollState. The handler's body should compile unchanged, because these are the same types under readable names.

I considered leaving the opaque aliases and adding a comment. That would keep this file out of step with the rest of the sweep, so I am not doing it. The places that construct this handler still need a check that they pass a NavHostController and a ScrollState, not a LazyListState. TxtToImgContent's listState, for instance, is a LazyListState. There is no runtime logic to test, so a successful build of the callers is the real check.